AuthConfig still holds and hands out the old CVS.auth2.AccessToken type. The login flow (LoginListener, LoginStep, LoginRequestTask) and the logout client now pass JwtToken. AuthConfig should take, store and return that same token type, so token-mode configuration works with what the login flow actually produces.

AuthConfig has a token-mode constructor that takes a CVS.auth2.AccessToken. It copies getFirmId() into clientId and getUsername() into realm, and keeps the token in keycloakConfig, which getKeycloakConfig() returns. The rest of auth has settled on JwtToken. LoginRequestTask hands a JwtToken to the "primary" provider through setToken, and the listeners and LogoutClient take JwtToken too. So AuthConfig is the odd one out, and callers would need to convert between the two types.

I'll switch the field, the constructor parameter and the getter's return type to JwtToken rather than keep both types side by side. That relies on JwtToken offering getFirmId() and getUsername(), which I still need to confirm. The getter's comment says that in token mode the stored token is replaced on each call by a fresh lookup of "primary". That assignment has to type-check against whatever the provider now returns. Every caller of getKeycloakConfig() and of the constructor needs a look. A test should build AuthConfig from a JwtToken, then check clientId, realm and a null getSecret().